In the radial full-wheel dock's search, long-pressing a result should pin that app to the dock. Today this action has no launch path, so it does nothing useful. It should save the hit to the dock and report the result in the search's status.

MultiStepCoroutine is a launch block that dispatches on its mode over its captured arguments. Today it handles mode 14, which saves a folder widget from its config screen, and mode 3, among others. Nothing handles the pin from the wheel search, so a block launched for that has no branch to run. I'm adding mode 8. It casts its four captured arguments to the repository (DockRepository), the long-pressed AppMatch, the name as a String and the search's MutableState status. It then hands them, with the continuation, to a suspending pinSearchHit, which lives in its own file.

This keeps the pattern the other modes use, rather than adding a separate coroutine class. The argument order has to match whatever the search's long-press constructs, and the last argument before the mode has to stay the null continuation. I'll update the class comment to describe mode 8. A test should check that mode 8 reaches pinSearchHit with exactly these four arguments in this order, and that modes 14 and 3 still behave as before.